In the brush panel, the column that wraps the caller's content (full width, padded 16 left and right and 12 top and bottom) gets its horizontal alignment from a shared layout constant that is not a start alignment. Children should line up at the start edge, matching the picker's top arrangement.

Right now the column in BrushPanelViewsKt builds its measure policy with ColumnLayout.columnMeasurePolicy, passing PickerContract.topArrangement and LayoutDefaults.start. A column's second argument is the horizontal alignment of its children. LayoutDefaults.start is a generic name on a defaults class that carries several oddly named and typed constants, and it is unclear that it holds a horizontal start alignment at all. If it doesn't, items in the panel won't sit flush at the padded start edge. Debug.START_BIAS is the start bias, so I'll pass that and leave the arrangement, padding and fillMaxWidth alone.

Around this, LayoutDefaults is being untangled: CENTER_ALIGNMENT turns out to be a shape, ButtonArrangement gets typed as an Arrangement, and a row policy elsewhere takes Debug.TOP for vertical alignment. Anything still reading LayoutDefaults.start probably needs the same check. A test should pin down that each child of this column measures with its left edge at the 16 padding inset.